The follow and unfollow callbacks restyle the follow button by going through a static helper on FansFollowItemView that takes the item view as an argument, instead of asking the item view itself. This is awkward to read and maintain. Callers should talk to the item view directly, and follow and unfollow should behave exactly as they do now.

In UserFollowCallback and UserUnfollowCallback, each success path sets the button text on this.fragment.followButton. It then calls FansFollowItemView.updateFollowButton(this.fragment, text). That static entry point probably exists only to reach the private instance method updateFollowButton(String fan). The instance method picks the pink or plain style from user.isAddAttation(fan), and it assumes a user is already bound. Keeping the static wrapper adds a layer that does nothing of its own. The cleaner fix is to make the instance method package-private so the callbacks in the same package can call this.fragment.updateFollowButton(text). Any other users of the static form still need checking before it goes.

The behaviour stays the same. When relation_with_him is 1, the text is hu_follow. When it is 0, the text is yi_follow. Any other value still leaves the button as it was. Unfollow uses miyagroup_follow. While I'm at it, I'm giving the UserSpaceActivity helpers called from its callbacks clearer names. A test should check that for each relation value the text and the background and text colour match what isAddAttation reports.